The quiz home screen has fallen behind the reworked quiz code around it. It still reads and writes Sentence timing fields directly, uses the old quiz tab adapter, and starts quizzes and the wrong-note screen through navigator calls whose arguments no longer fit. It needs to work with the current pieces and behave as before. Dialog quiz audio should cut the question where the answer begins and end the answer correctly. The start button should open the quiz-type screen for the current tab and lesson. The note button should open the wrong-note screen for the whole current book rather than one lesson.

QuizHomeActivity builds dialog quiz data by matching each dialog's question and answer ids against the lesson's Sentence list. It reads sentenceId, beginTime and endTime as public fields. The answer's end time comes from computeWordEndTime. That helper keeps the sentence's own endTime if it is non-empty, otherwise it takes the beginTime of the sentence whose id is two higher, and otherwise it returns "". Once both sentences are found, the question's end time is set to the answer's begin time. The tab pager uses QuizTabAdapter. The start button calls navigator.startQuiz with the tab position, lesson model, publishing id and subject id. The note button calls navigator.navigateToWrongNote with the lesson model and both ids.

The rest of the quiz code has moved on. WrongQuizDetailActivity already uses getSentenceId(), getBeginTime() and setEndTime() on Sentence, with end times as Strings. That tells me the field access here should go through the same accessors. I will keep the matching and timing logic exactly as it is and only swap field access for getters and setters, so dialog audio behaves the same. The end-time helpers in BookUtils now return String, matching this file's own computeWordEndTime. I am keeping the local helper rather than switching to BookUtils.computeSentenceEndTime in this step, because I have not checked that both apply the same "id + 2" rule.

For the tabs, QuizTypeActivity already uses QuizTypeTabAdapter, so the home screen should share it instead of keeping a second adapter. Its constructor takes the lesson id, which I pass from mLessonModel.lessonId. Its static setSelected keeps the same shape, so the tab selection and unselection callbacks and the visibility refresh only change the class they call.

For starting a quiz, I will call startActivity with QuizTypeActivity.getCallingIntent and pass the same position, lesson model, publishing id and subject id. Going straight to the activity's own intent factory keeps this screen independent of navigator method signatures that are being reshaped. QuizTypeActivity now builds GoodPapaModule from a singleton list of lesson ids and hands lists on to navigateToQuizDetails. The empty checks stay the same: word and dialog tabs show R.string.quiz_empty when their lists are empty, and other tabs start directly. The wrong-note screen now works at book scope, so I will pass CurrentBookInfo.getInstance().getBookModel(). Whether navigateToWrongNote takes exactly that signature, and whether the book model can be null at that moment, still needs a look in the navigator and in wherever the current book gets set.

A few edge cases follow. The adapter constructor now dereferences mLessonModel, so the lesson model must be loaded before the pager is set up. The old adapter did not need it, so I should confirm the intent extras or saved state always restore it. computeWordEndTime still returns "" when there is no own end time and no sentence two ids ahead. The player has to accept that as "play to the end". The loop still rewrites the question and answer times on every later iteration once both are found, which is harmless but redundant. Other callers of startQuiz and the old adapter probably need checking before either can be removed.

Tests should pin down three things. First, an answer with an empty end time takes the begin time of the sentence two ids later, and the question's end time equals the answer's begin time. Second, the start button's intent targets QuizTypeActivity and carries the current tab position and lesson. Third, the note button is given the current book model, and empty word or dialog tabs still show the toast instead of navigating.